The pedometer screen keeps its own copies of a pager adapter and a custom ViewPager, duplicating the ones the registration flow already uses. Its two page classes also have names that do not say what each page holds. I want the screen to use the shared pager pieces, and its pages named for the hourly and daily step views. This cuts duplication, and the screen should behave as before.

Today PedometerActivity builds its pages list with a UserInfoPage, which gets the clamped userInfo.weight and userInfo.height, followed by a StepPage. It wraps the list in a PedometerAdapter and shows it in the MyViewPager from the pedometer package. The registration code has a PagesAdapter that already takes a List<PedometerPage>, but it is package-private. So the pedometer screen could not reuse it and kept a near-identical adapter of its own. MyViewPager has the same problem: the registration side needs it too, so it belongs in a shared viewpager package rather than under pedometer.

My plan is to make PagesAdapter public and construct it here with the same list. I will import MyViewPager from its new shared package in both places, and rename the pages to StepHourPage and StepDayPage. The names probably match the hour and day step queries this activity already imports, but I still need to check what each page shows. I will keep the constructor arguments as they are: the first page still takes the clamped weight and height, and the second still takes only the activity. The order stays hour page first, so the CirclePageIndicator and the default page do not change.

Other code that refers to the old adapter, pager or page names still needs a look before those classes go. Any layout XML that names the pager by its full class name must move to the new package, or inflation will fail at runtime. A test should check that the activity inflates, that the adapter has two pages in the same order, and that swiping and the indicator still work.